The bookmarks summary screen builds its list rows with a binding class that belongs to another layout, the profile card. Its row view holder reaches for bookmark image, dot and name views through that foreign binding. Rows should be inflated from the bookmarks summary item layout's own generated binding, so that the adapter matches its real layout and compiles against the project's view-binding setup.

Right now BookmarksSummaryAdapter imports ProfileCardBinding from app.ui.binding. onCreateViewHolder inflates that binding with the parent's LayoutInflater, not attached to the parent. BookmarksSummaryViewHolder then takes it and casts ivBookmark to ShapeableImageView, ivDot to AppCompatImageView and tvBookmarkName to TextView. Those ids read like the bookmark summary row, not a profile card, so the adapter is probably wired to the wrong binding. The fragment next to it is moving its own binding to the generated com.brirevio.nomad.mobile.android.databinding package (FragmentBookmarksSummaryBinding), so the row should do the same and use ItemBookmarksSummaryBinding.

I want to keep the change small. I swap the import, the inflate call and the view holder's constructor type, and leave the inflate arguments and the casts alone. The one thing to check is that the item_bookmarks_summary layout really declares ivBookmark, ivDot and tvBookmarkName with types the casts accept. If not, they fail to compile or fail at runtime. A test should inflate a view holder and check that the three fields resolve to non-null views of the expected types.